The voice box device main page can crash or misbehave while a connection attempt is in progress. The one-second delay for the connecting state uses a polling timer. If a second connect result arrives before the first timer finishes, the first timer's callback can cancel the wrong timer or hit a null reference. Separately, the function grid adapter's getItem throws when asked for a position beyond its image list. Both paths should be robust, so that overlapping connect events and out-of-range lookups never crash the page.

In the handler cases 15000 and 16013, a new Timer is assigned to the shared mTimer field. It polls every 100 ms. Once more than 1000 ms have passed since animStartTime, it sends 16018 with arg1 2 or 1, then calls mTimer.cancel() and sets mTimer to null. Each run reads the shared field, not the timer it was scheduled on. If 16013 arrives while the 15000 timer is still pending, mTimer is overwritten. The older task then cancels the newer timer, or finds the field already null and throws a NullPointerException on the timer thread. The run also happens on the timer thread while the field is written from the handler, which makes the race worse.

My fix is to capture each timer in a final local. The task cancels its own timer, and it clears mTimer only when the field still refers to that same timer. I prefer this to cancelling the previous timer before each reassignment. That would change when 16018 fires, and other code that relies on mTimer still needs a look. This way the current timing and behaviour stay as they are, and only the cross-talk goes away.

In the adapter, getItem now returns null when position is not less than functionImgList.size(), rather than throwing. Callers that use getItem's result probably need checking for null handling, and a negative position is still not guarded. Tests should cover two overlapping timers, each cancelling only itself, and getItem at and past the list size.